The memory settings code looks for its preference file in a different directory from the one the rest of the application now uses for its data. Any preferences it reads or writes can therefore end up out of step with other settings. It should use the same shared data location. The setup it runs on the Swing thread should also target the alignment dialog rather than the list panel.

MemorySettingsThread builds its preference file from ConfigSettings.getDirectory() plus a name taken from strings[9]. If that file does not exist, it takes a fallback path. Other classes such as DocumentParser, ToolModuleLoader, OutputSettingsPanel and PrefixedTextFile are moving from their own directory getters (getBaseDirectory, getLogRootDir, getDefaultDir, getRootDir) to ConfigSettings.getDataRoot(). This thread needs to follow so everything resolves against one root. I could keep getDirectory() as an alias, but a single accessor keeps call sites uniform. Whether getDirectory() has other callers still needs a look before I can say it is unused.

In the invokeLater block, the thread calls ListPanel.ensureInstance(). It should call AlignDialog.ensureInstance() instead, with the import swapped to match. A test should check that the preference file resolves under getDataRoot(). It should also check that the file-missing branch still fires when that file is absent there. Finally, AlignDialog should be instantiated on the event thread.